TabPagerAdapter, the three-page guide adapter, extends and overrides members with short, unclear names (`ab`, `t`, `d`, and methods `a`, `b`, `c`, `b_`) instead of the support library's pager adapter API. The guide pager should page through its three fragments through the standard FragmentPagerAdapter and IconPagerAdapter contracts, so the adapter compiles against the real libraries and its methods are actually called by ViewPager and the indicator.

Right now the class extends `android.support.v4.app.ab`, implements `com.viewpagerindicator.d`, and takes a `t` in its constructor. Its overrides `a`, `c`, `b` and `b_` return icon 0, an empty title, a count of 3, and a fragment per position. Position 0 gets GuideImageFragment1 with "0" as its argument, and anything outside 0–2 returns null. The behaviour is fine. The trouble is that those names don't match the support library's FragmentPagerAdapter and FragmentManager or the indicator's IconPagerAdapter, so `@Override` probably binds to nothing real. I could add properly named methods that delegate to the old ones, but that keeps the unclear names around for no benefit. Renaming the supertypes, the constructor parameter, and the overrides to getIconResId, getPageTitle, getCount and getItem is cleaner.

Every method body stays as it is. The Javadoc and inline comments still refer to `a`, `c` and `b_` and probably need rewording. The other pager adapters (ImagePagerAdapter, FragmentListPagerAdapter, ActivityPagerAdapter, MyBillPagerAdapter, NewsPhotoPagerAdapter, StatusImagePagerAdapter) need the same treatment. Constructor parameter types in particular need checking, for example FragmentListPagerAdapter still takes a `t`. A test should check that getCount returns 3, getIconResId returns 0, getPageTitle returns an empty string, getItem(0) returns a GuideImageFragment1 carrying "0", and an out-of-range position returns null.